When the game reports that its audio capture needs restarting, asks for an automatic retry of audio capture, or says its audio ticket needs refreshing, the SDK does nothing for a voice live that is running. The voice live can then lose its audio with no recovery. While a voice live is active, any of these three game commands should lead the SDK to ask the voice node again to carry the live, and the outcome should be logged. When no voice live is running, the commands should be ignored.

VoiceLiveController today starts voice lives and has a static stopVoiceLive that sends the 546/2 request through TcpHelper. It has no handling for the game's audio commands. CCSDKController turns game commands into SdkControllEvent posts carrying a methodName. The three audio-related method ids from SdkConstants (restart audio capture, auto-retry audio capture, audio ticket needs refresh) therefore go nowhere on the voice side, so a broken voice capture is never re-requested.

My plan is to add a restartAudioCapture method that checks LiveInfoManager. It returns false unless isVoiceLive and isLiving() are both true. Otherwise it sends the existing voice-live request again through sendVoiceLiveRequest, logs the server's reply, and returns true. I reuse that request instead of stopping and then starting again. A stop followed by a start would close the room for viewers and would need channel state I don't have here. Asking the node again keeps the live going. I then subscribe to SdkControllEvent on the main thread, match the three method ids, and log whether a restart was attempted. The EventBusUtil import suggests the controller is already registered. I still need to confirm that registration happens while a live runs, or the subscriber never fires. I also need to check that sendVoiceLiveRequest is safe to call a second time during a live, and that CCSDKController really posts these three ids as events and does not handle them inline.

Tests should cover four things. With no live, or with a screen (non-voice) live, each of the three commands returns false and sends nothing. During a voice live, each command sends exactly one request. Unrelated method names are ignored.